During the trial, the expiry dialog reports the wrong number of remaining days. After three days it says "remaining=7days" even though the trial is shorter, so users are told they have more time than they do. The count should match the real trial length.

The dialog in the else branch builds its message from txtlicenseinvalid plus ", remaining=" and the result of 10 minus diffDays. That 10 is a hard-coded number that does not follow the trial length the activity works with. The comment next to it records that output: with diffDays at 3 it gives 7. I want the message to subtract diffDays from licensedays, which is probably already the value the activity uses for the trial length. Then the dialog and the point where the trial ends cannot drift apart again. I will also update the comment so it says a diffDays of 3 gives "remaining=4days".

Only the message text and its comment change here. The title, the non-cancelable setting and the OK button stay as they are. The tests should fix this behaviour in place. A launch 3.5 days after the first one should end with "remaining=4days.". A launch at 7.5 days should still leave the activity running and show "remaining=0days.". A launch at 8.5 days should show the plain txtlicenseinvalid message in a non-cancelable dialog, and pressing OK there should finish the activity.